The SMS result handlers cast values from the request-parameter map to String before parsing the page number or message id. Several Android screens also pass bare numbers for visibility and toast duration. That noise hides intent and makes the code harder to read. Clean it up without changing behaviour.

In ClientRecvSms, the error branch of the listing reply recovers curPage by parsing the "page" request parameter and subtracting one. The delete reply parses the "id" parameter to pass to removeRecvSmsResult. Both calls cast the map value to String first. The same lookup is compared with equals for "method" without any cast, so getHttpCmdParameters() probably already hands back String values. If so, the cast does nothing, and dropping it changes no behaviour. I still need to confirm the map's declared value type. If it is raw or Object-typed, removing the cast would not compile.

The sibling handler ClientSendedSms has the same cast on "id" in its delete path, so I'm fixing both together. The "has more" flag handling and the minus-one page logic stay exactly as they are. A missing or non-numeric parameter still throws from parseInt just as before. A test should check that an error reply puts curPage at page minus one and that a delete reply passes the parsed id through to the displayer.